The AutomationDetailsBinding class finds its layout through a separate LayoutIds holder (LayoutIds.automation_details) rather than the generated resource ID for the due-date automation screen. This indirection keeps the binding tied to a layout name that no longer matches the actual resource, fragment_automation_duedate. The binding's inflate and bind entry points should resolve directly to the real layout resource, so that inflating or binding the due-date automation details screen uses the correct layout and the binding no longer depends on the extra holder.

Right now all three static entry points in AutomationDetailsBinding pass LayoutIds.automation_details as the layout id: the inflate overload taking root, attachToRoot and component, the deprecated inflate taking only a component (which passes a null root and false for attach), and the deprecated bind taking a component. The class also imports com.quadaro.meistertask.LayoutIds solely for that. The binding is paired with AutomationDueDateViewModel, and the layout it actually represents is fragment_automation_duedate, so the id should come from R.layout.

I'll swap each reference to com.quadaro.meistertask.R.layout.fragment_automation_duedate and drop the LayoutIds import, since nothing else in the file uses it. I'll write it fully qualified instead of importing R, which keeps the single reference self-explanatory and avoids clashing with any other R. The simpler inflate(inflater) and bind(view) overloads go through these methods, so they pick up the change. The inline comments still mention automation_details. I'll probably leave them as a loose description, though updating them would be tidier.

There are other things to check. LayoutIds may have other users, or may now be dead code. The layout file must really declare the data-binding root that the cast to AutomationDetailsBinding expects. If the root is wrong, the cast in bind fails at runtime. A test should inflate the binding with a null root and attachToRoot false and confirm it returns a non-null, detached root of that layout. It should also bind an already-inflated fragment_automation_duedate view without a ClassCastException.